The video screen's activity still talks to the tab layout, fragments, resources and view pager through short, meaningless member names instead of the public AndroidX and Material Components APIs. It also still extends the base activity from its old package. This makes the tab setup hard to read and review, and it ties the screen to library internals that will not survive a normal dependency or build setup. I want the activity written against the documented library APIs and the current base activity, with identical behaviour: the same tab icons, tints, selection handling, page switching and default empty fragment.

Right now `VideoActivity2` builds its tabs and tab fragments through names whose meaning is unclear. `createTabFragment` returns an `f.n.b.m_2` and falls back to `new f.n.b.m_2()` for unknown tab types. Icons are loaded and tinted through `f.h.c.a.c` and `f.h.c.a.b`. Each tab is a `TabLayout.g_2` fetched with `tabLayout.g(i)`, and the code writes its fields `a` and `f` directly, then calls `d()`. Selection is read with `a()`, forced with `b()`, and the position comes from the field `e`. The listener is a `TabLayout.d_2` with three methods named `a`, `b` and `c`. It is registered by reaching into `tabLayout.T`. The pager is moved with `viewPager.v(...)`, and the class list's current value is read with `classList.f()`. The base class is imported from `app.client.core.ui`. Other classes in the project are getting the same treatment, with fragment lifecycle calls, `getActivity()`, `ContextCompat` and the response callback names. This screen needs to match them.

The fix is a one-to-one mapping onto the public API. The fragment type is `androidx.fragment.app.Fragment`. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor`. Tabs are `TabLayout.Tab` via `getTabAt`, and the field writes become `setTag` and `setCustomView`. The reads become `getTag`, `getCustomView`, `getPosition` and `isSelected`, and the forced selection becomes `select()`. From the way the listener is used, I take `a` to be reselect, `b` unselect and `c` select. Unselect resets the tint to `tool_bar_button_color` and select applies `accentColor`, so that mapping fits `onTabReselected`, `onTabUnselected` and `onTabSelected`. The pager call becomes `setCurrentItem(position, true)`, and the LiveData read becomes `getValue()`. `BaseActivity` is imported from `app.ui.listeners`.

A few details need care. The explicit `d()` after assigning the custom view existed to refresh the tab view. `setCustomView` already does that refresh, so I drop the call rather than look for an equivalent. For listener registration, I could keep a contains check on the listener list. But each call to the setup method builds a fresh listener instance, so that check never matches, and reaching into the internal list is exactly what I am removing. Calling `addOnTabSelectedListener` keeps the registration behaviour the same. Its own duplicate handling probably works the same way, but I should confirm that. The comment above it still describes a check and should get a look.

I keep the edge cases as they are. `getTabAt` can return null when there are fewer tabs than icons, and the null guard still skips the extra icons. The custom-view null checks in both selected and unselected stay. The unused `INACTIVE_TAB_ALPHA` read stays. The ordinal-based switches and the `TabType.fromTab` lookup keep their logic and now take `getTag()`. I still need to check that `fromTab` accepts an `Object`. The `getValue()` result is cast to `ArrayList` without a null check, just as before.

Beyond this file, `BaseActivity` in `app.ui.listeners` has to declare `createTabFragment` with a `Fragment` return type. Otherwise the override will not compile. The fragments and other classes this screen references probably need the same migration, and I need to look at them.

A test should pin down that a newly built tab set carries the right tag and custom view per position. The selected tab's icon should be tinted `accentColor`, and the others should be tinted `tool_bar_button_color`. Selecting a tab should move the pager to that tab's position and swap the tints. An unknown tab type should yield a non-null empty `Fragment`. With exactly one class available, that class should still be auto-selected once.